When the share dialog is recreated, for example after a screen rotation or after the system kills and restores the process, it loses which view or item it was opened for. It then comes back empty or tied to the wrong content. The restored dialog should keep sharing the same target as before.

ShareFragment keeps a viewId field that tells it what it is sharing. After a configuration change or process death, the framework rebuilds the fragment through its no-arg path and calls onCreateDialog again. viewId was probably set by the caller after the fragment was constructed, so it comes back at its default. initView() and the bottom dialog are then built around the wrong id. I could move viewId into the arguments Bundle, but that means finding every caller that sets it, and it may also be assigned after creation. A narrower fix is to save viewId in onSaveInstanceState and read it back at the top of onCreateDialog, before initView() runs.

I use viewId itself as the default in getInt, so a missing key leaves the current value alone. Whether onActivityCreated or other code reads more transient fields still needs a look. A test should rotate while the dialog is open and check that viewId and the rendered content survive.